The analytics listener module in the app's DI package binds against a set of local look-alike types instead of the real Koin and Kotlin ones. These include ModuleBuilder, DefinitionKind, Qualifier2, a bare collections.EmptyList and an AnalyticsListener2 class. The other Koin module files are being moved to the genuine org.koin.core and kotlin.collections types, and this one has to match. Otherwise its definition is keyed and registered differently from everything else. The binding should stay exactly as it is: a factory for AnalyticsListener in the root scope, with no qualifier and no secondary types.

Today AnalyticsListenerModule casts its argument to ModuleBuilder and takes ScopeRegistry.rootScopeQualifier as a Qualifier2. It uses DefinitionKind.Factory and collections.EmptyList, and builds a BeanDefinition keyed on AnalyticsListener2 before handing it to koin.registration.DefinitionRegistrar. The BeanDefinition and ScopeRegistry imports already come from org.koin.core, while the kind, module, qualifier and empty-list types come from parallel packages. The Koin types don't line up, and the definition is keyed on AnalyticsListener2. Probably a lookup by AnalyticsListener never reaches it, because the class passed to getOrCreateKotlinClass is the lookup key.

The fix is to follow the same pattern as KoinModuleRegistration, EpgModuleDefinition and ExploreModule2. I switch to Module, Kind, StringQualifier and kotlin.collections.EmptyList, and read the root qualifier through ScopeRegistry.Companion.getRootScopeQualifier(). ExploreModule2 uses the wider Qualifier type and calls indexPrimaryType directly with a FactoryInstanceFactory. Here I keep the registrar path, now app.koin.DefinitionRegistrar, because the sibling DI module takes that route too and this definition needs no special handling. The bean key becomes AnalyticsListener.class, and the class comment changes to name it. SearchServiceFactory.instance stays the factory, Kind.Factory stays the kind, the qualifier argument stays null and the secondary types stay empty.

Other things to check. AnalyticsListener2 may still be referenced elsewhere. Every getter that resolves the listener must now ask for AnalyticsListener, or resolution will fail at runtime rather than at compile time. The registrar's signature needs checking too: it should accept (BeanDefinition, Module) in that order. A test should start Koin with this module and resolve AnalyticsListener from the root scope without a qualifier. It should confirm that two resolutions call the factory twice, since this is a factory binding. It should also confirm that a lookup by a supertype, or by a qualified key, does not find it.